The project has two toast helpers, ToastUtils and ToastUtil, that each carry their own copy of the "show a toast, and hop to the main thread if called from a background thread" logic. The copies differ, so fixes have to be made twice. There should be one implementation that both helpers share, keeping their current public calls and behaviour.

Right now ToastUtils.showRoundRectToast takes the app context from getAppContext(). It logs a warning and drops the toast when that context is null. Otherwise it shows a short toast, posting to the main looper through a Handler when it is off the main thread. ToastUtil.showShort and showLong have a private show method that does the same thing. It also takes the application context of whatever context it is given, and it returns silently on null. I am moving the shared logic into ToastUtils as a package-private static show(Context, String, int). It takes the duration as a parameter, resolves getApplicationContext() and falls back to the passed context, and keeps the null warning. showRoundRectToast passes LENGTH_SHORT.

ToastUtil then forwards to ToastUtils.show. Its Handler and Looper imports go away. The logic belongs in ToastUtils, not the reverse, because that is where the logging already lives. One side effect is that ToastUtil callers with a null context now get a log warning instead of a silent return. Tests should cover these cases. A null context shows nothing. A background-thread call is posted to the main looper. The duration passed in is the one used. An Activity context is swapped for its application context.